The string helper class `StringUtils2` in `app.core` now goes by the name `Text2`. TextRun3 still imports and calls it under the old name, so the layout code will not compile against the renamed class. Point TextRun3 at `Text2` and keep its behavior the same.

TextRun3 uses the helper class in two places. The merge routine joins its own text with the previous sibling's text through `concatNullSafe` before calling `unlinkBefore`. `getText` returns `toLowerCaseChars(this.text)` when the format reference is in lower-case mode. Both calls, and the import, still use `StringUtils2`. The class is being renamed to `Text2` across the project, and the same swap happens in SvgElement, ListStyleReader and DocBuilder. I only need to change the import and these two call sites. I keep the method names and arguments as they are and do not move to `StringUtils`, which is imported separately and is a different class.

Nothing should behave differently. The null-safe concatenation order stays the same: this run's text first, then the sibling's. Lower-casing still happens only when `getFormatRef()` is non-null and `isLowerCaseMode()` is true. The other files not yet updated still need a check for remaining `StringUtils2` references. A test should merge two runs where either text is null, and should call `getText` with lower-case mode both on and off.